The fragments that call the API tag each request with a bare number, such as 133 in the filter list screen. The same number then has to be matched by hand in onApiResponse. Each screen also names that callback parameter differently: responseTag, method or requestType. This makes it easy for a request and its handler to drift apart, and the codes are hard to audit across screens. The tags should come from one shared, named set of request codes, and the parameter should be named consistently everywhere.

In the filter list fragment, the request goes out through RestClient.makeApiRequest with the literal 133. onApiResponse switches on responseTag and handles case 133, and a comment warns that the two have to stay in sync. onApiError also names its parameter responseTag. Other fragments follow the same pattern with their own literals and parameter names, such as 146, 127, 116, 125 and 112, each paired with its own hand-matched check. The risk is duplicated magic numbers: a typo or a reused value would route a response to the wrong branch with no warning.

I'll point both the request call and the switch case at a single named constant in the shared Constants class, REQ_CODE_FILTER_LIST here. The name is then the one source of truth, and the compiler ties the call and the case together. Putting a private constant in each fragment would be smaller, but it would leave the codes scattered and keep collisions invisible. The constant has to be a compile-time static final int so it can still be a switch case label. I'll also rename the callback parameter to requestCode in both onApiResponse and onApiError, and add the Constants import.

The value must stay 133, or whatever the RestClient plumbing expects, so behaviour doesn't change. Since the codes now sit side by side, I should check that none of them are equal. Other fragments get the same treatment with their own constants. There is no new logic to test. The useful check is that each screen still reaches its handler branch, and possibly a unit check that all the request codes are distinct.